The binding classes take their variable and field ids from several different holder classes, imported from both bindings and constants. They should all use the single generated id class, com.module.entities.BR. If they don't, an id like status or _all can differ from what the framework passes in, and binding silently fails.

Right now ItemAppointmentScheduleDummyBindingImpl imports bindings.BindingIds. It compares variableId against BindingIds.status in setVariable, and fieldId against BindingIds.all in onChangeStatus. Other impls use constants.BindingIds, and some spell the whole-object id as "all" while others use "_all". The dialog binding even uses "self". These hand-kept holders probably drift from the ids the data binding framework actually dispatches. Then setVariable returns false, or a change never sets the 0x1 dirty flag. The clean fix is to point every impl at com.module.entities.BR, which is one authoritative source.

In this file that means swapping the import, using BR.status, and using BR._all in place of the "all" spelling. I won't add aliases to the old holders, because keeping them alive keeps the two sources of truth. The remaining impls, including any notifyPropertyChanged calls, need the same edit. The old holder classes probably become removable once nothing references them, and that needs a check. A test should set status through setVariable with BR.status and expect true. It should also confirm that a BR._all change marks the binding dirty while any other field id does not.